Across our generated view-binding classes, the code that looks up child views is not consistent. Some classes, including the reschedule fragment binding, call BindingChecks.findRequiredView. Others call ChildViewFinder.findChildViewById from a separate package. All of these do the same job. Every binding class should look up its views through one shared helper, so that there is a single place to maintain and reason about. Behaviour when a required view is missing should stay the same.

Today FragmentRescheduleBinding.bind walks its required ids one by one: calendar_month_title, calendar_week, scheduleRecycler, separatorView and toolbar. Before each lookup it sets `id` so that a failure reports the first missing view. Each lookup goes through BindingChecks.findRequiredView and is followed by a null check. separatorView is checked only for presence and is not stored in the binding. Other bindings do the same lookup through ChildViewFinder.findChildViewById. I am standardising on ViewBindings.findChildViewById in app.binding.support, and other binding classes are moving to it as well. I keep the same argument order, id then view, so every call site changes only its class and method name. The null-check chain, the `id` assignments, the separatorView presence check and the final ConstraintLayout cast of the root all stay exactly as they are.

The edge case I care about is what the helper does on a miss. The bind code only works if the lookup returns null rather than throwing. That contract still needs a look in both BindingChecks.findRequiredView and ViewBindings.findChildViewById. Otherwise the error that names the missing view could change. I also need to swap the import and make sure no class still refers to BindingChecks or ChildViewFinder. Then I can decide whether those helpers can go. A test should bind a full layout successfully. It should also remove each id in turn, separatorView included, and check that bind reports that first missing id.